When a user uninstalls an app from the all-apps list, the list should drop the removed app once uninstall finishes. Today the uninstall screen is not asked to report its outcome back, so the screen cannot reliably tell that the uninstall happened and refresh. The test should check for this.

The activity builds an ACTION_DELETE intent with a "package:" URI and starts it for a result only if some activity resolves it. Without EXTRA_RETURN_RESULT set to true, the system uninstaller probably does not send back a meaningful result code, so the result handling never learns the uninstall succeeded and the list keeps the stale entry. Adding the extra is simpler than listening for package-removed broadcasts, and it fits the start-for-result flow already in place. In the same file, the loader now hands favList a fresh copy of appList on each refresh, so the list on screen is not changed underneath it while loading continues.

The existing test already captures the next started activity for result and checks the action and data string. I am adding an assertion that the intent carries EXTRA_RETURN_RESULT as true, read with a false default. That way, dropping the extra later fails the test before the removal and refresh checks run.